The Robolectric test suite for the shop app uses terse local names that make the tests harder to read. In the register tests, the "get verification code" button is held in a variable called `get`, which reads like a method call. Elsewhere an intent is called `i`, and the mock server is reached through a one-letter alias defined in one test class and imported by the others. Tidy these names so each test says what it is handling, without changing what any test checks. The point is readability and less coupling between test classes.

In the register tests, the verification-code button is found by `R.id.rightTopTv` and stored in a local `TextView` named `get`. The test then reads its text, expecting "60s", then "30s", then "重新获取" or "获取验证码", and reads its enabled state through the countdown, the bad-mobile case and the no-network case. The name `get` fits poorly next to calls like `getText()` and says nothing about what the view is. The same kind of terseness shows up across the suite: an `Intent i` in FactoryDetailTest and GoodsTest, and a static alias `S` for `ShopTestRunner.SERVER` that lives in FactoriesTest. Other test classes import that alias, so they depend on FactoriesTest to reach the server as well as for its helpers.

My fix is to rename `get` to `getCode`, which matches the button's purpose, in both tests that use it. The lambda captures in `TestSupport.await` still work because the variable stays effectively final. The third block of the second test, where the network is cut, uses the same variable, so it has to be renamed there too. Elsewhere I rename `i` to `intent`. I also drop the `S` alias and have every class statically import `ShopTestRunner.SERVER` directly, which is what the alias pointed to anyway. I considered keeping a shorter shared alias somewhere, but importing the real constant is clearer and removes the cross-test dependency on FactoriesTest for reaching the server.

The main risk is missing an occurrence. Any leftover `S` import would fail to compile once the field is gone, so the build will catch that. Renaming `get` only matters within each method's scope. The `synchronized (S)` blocks become `synchronized (SERVER)` on the same object, so locking behaviour stays the same. I still need to check the files not yet touched for any other import of `FactoriesTest.S`.

Nothing should change in behaviour. The tests should pass exactly as before: the same assertions on countdown text, enabled state, toasts and server records. No new test is needed.